The workflow job service can start, approve and reject tasks only partly. Flows have no recorded outcome for an approval or a rejection. Nodes cannot be addressed to every member of a role, only to a single person. Approve, reject and role receivers need to work so multi-step review flows can run.

Today the shared constants give only a withdrawn result, TASK_RESULT_NC, and a single-person receiver type, RECE_OPERATOR_P. The job instance service I am writing needs more than that. Approving finishes a task with an approval result and hands it to the next node. Rejecting finishes it with a rejection result and sends it back toward the sender's node. Each handed-on task also carries a workflow state saying whether it is going forward for review or coming back rejected. Node definitions also need a role receiver type, so that operatorId can be a role id.

I will add these as string constants next to the existing ones, in the same short-code style. Spreading literals through the service and the node handling would be the other option, and I want to avoid it. The test defines a node with type "R" and one with "P", so the role value has to be exactly "R". The tests should pin down that an approval moves the flow on, that a rejection sends it back, and that a role node reaches its members.